The node network module registers the wrong factory for several of its definitions. The factories attached to the OkHttpClient, the RxJava2CallAdapterFactory, the DefaultRequestHeaderProvider and the AuthInterceptor definitions do not match the types they are registered under. Resolving any of these from Koin can therefore produce the wrong object or fail. Each of these four definitions should build an object of its declared type, from the right dependencies in the scope. Every node API call goes through this client and its auth interceptor, so this wiring has to be correct.

In NodeModuleDefinition, each binding is an x.a.b.g.a definition keyed by a Kotlin class. A factory is attached with b(...), the kind is set with c(kind), and the definition is registered through q.a.a.a.a.s(false, false, 0, module, ...). The registration side looks consistent. The factories do not. The OkHttpClient definition gets InterceptorDefinition.INSTANCE. The RxJava2CallAdapterFactory definition gets ClientDefinition.INSTANCE. DefaultRequestHeaderProvider gets NetworkDataSourceProvider.INSTANCE. The AuthInterceptor, qualified by NODE_REQUEST_INTERCEPTOR, gets RepositoryProvider.INSTANCE. None of those names fits the type it serves. Koin does not check what a factory returns against the declared class, so the module loads fine and only breaks when something resolves one of these types.

I could rewrite the bodies of the existing factory classes. Those classes probably serve other modules under their current names, though, so that still needs a look. Changing them in place could break definitions elsewhere. Instead I'll give each definition its own small factory whose name says what it builds. OkHttpClientProvider builds a client with exactly one interceptor, the one under NODE_REQUEST_INTERCEPTOR, and throws IllegalArgumentException if that lookup yields null. RxJava2CallAdapterProvider just calls RxJava2CallAdapterFactory.create(). RequestHeaderProviderDefinition builds DefaultRequestHeaderProvider from androidContext and TokenManager. AuthInterceptorProvider passes RequestHeaderProvider, AuthFlow and Gson, in constructor order. At each call site only the factory instance changes; the qualifiers, kind and flags stay as they are.

The dependencies need care. The OkHttpClient factory asks for okhttp3.Interceptor under the qualifier, but the AuthInterceptor is registered under its own class. I still need to confirm that its definition also binds it as Interceptor, probably through its secondary-type list the way requestHeaderBinding is added for the header provider. In the same way, AuthInterceptorProvider resolves RequestHeaderProvider without a qualifier. That depends on DefaultRequestHeaderProvider having that secondary binding. TokenManager, AuthFlow and Gson must be defined in some loaded module, and androidContext must be set when Koin starts. Any old factory that nothing references anymore can be looked at for removal afterwards.

A test should start Koin with this module and its dependencies, or run a checkModules-style pass. It should resolve each of the four types and assert the concrete class it gets back. It should check that the OkHttpClient holds exactly one interceptor and that it is the AuthInterceptor. It should check that an unqualified lookup of AuthInterceptor fails. It should also cover a scope whose qualified interceptor lookup yields null and confirm the IllegalArgumentException with the message "interceptor == null".